The canvas drawing code has dead statements that do nothing: a red colour that is set in the border-decoration block and then immediately overwritten with black, and a score-table branch that calls equals("null") and throws the result away. Clean these out so the rendering code says only what it does, with no visible change on screen.

In RugbyCanvas's paint path, the border block calls g.setColor(0xff0000) and then g.setColor(0, 0, 0) right after, before the black strips outside the 128x160 layout area are filled. The red value is never used for drawing, so it is just noise. In the global score list, the loop draws the score at x 112 and the name at x 52 when the entry passes its check. Its else-if branch tests that the name is non-empty and then calls equals("null") without using the return value. Neither statement has a side effect, so deleting them keeps the frame the same.

I am deleting them outright rather than turning the else-if into real handling, because nothing says an empty or "null" entry should look any different. The matching GameCanvas cleanup removes the same kind of stray red setColor. A check should confirm that the border strips still come out black and that the score rows render as before.